When a chat image message fails to send and the user taps it to resend, it goes out without its picture, because the retry drops the image. A failed image should go again with the same picture, so retrying does what the user expects.

Right now resendMessage deletes the failed placeholder from dataStore and calls send with the message's type and text but a null image path. For an IMAGE message that means the retry has no file to upload, and the picture is lost. Nothing about the original file is recorded on the Message itself, so I need a copy that outlives the failure. The repository can write the picked image to a local file keyed by roomId and the placeholder's id when it saves the message. On resend I then take the path from fileStore.getMessageImageFile(roomId, message.id), but only when the type is Message.Type.IMAGE. Text messages keep getting null.

This means the presenter needs a FileStore constructor parameter, and the Koin module gets one more get(). One thing still to check is what happens when that local file is missing; it probably just fails again. The UI test should block the recipient, send an image, and wait for the failed row to become clickable. Then it unblocks, taps the row, and asserts that an image message arrives with its upload on the server.